The ad view tracks its admob priority with bare numbers (0, 1, 2, 3) for the initial value, the resets and the retry escalation. The rest of the project already names these levels on the admob interface, and the two can drift apart. Priority handling should read in terms of those named levels, with the same retry behaviour as today.

Today `level` starts at 1. `loadHandleAdmob` is reached with it reset to 1 when the current unit's key is 2 (admob). When the key is 1 (self-built), it is reset to 0. On retry, a switch bumps 0→1, 1→2 and 2→3, and 3 is left alone. These literals duplicate what `IGoogleAdmob` already expresses as `Level_NULL`, `Level_High`, `Level_Medium` and `Level_Low`. Whatever consumes `level` downstream probably compares it against those constants, so the literals here are an easy place for a mismatch. I'll swap every literal for the matching constant: the field initializer, both resets in the key branches, and every case label and assignment in the retry switch. I'll keep the ordering NULL → High → Medium → Low and leave Low untouched, as the comment describes.

Using the constants as case labels only compiles if they are compile-time int constants. I still need to confirm that on the interface, along with their actual values. If they aren't exactly 0 to 3 in that order, or two share a value, the switch changes meaning or fails to compile. A test should pin the sequence. After a reset on an admob unit, `level` is `Level_High`. Repeated retries then step through `Level_Medium` to `Level_Low` and stay there. A self-built unit resets to `Level_NULL`.